The operator group screen misbehaves in a few ways. When the user swaps the pickup and drop cities, the stored from and to values keep the old order, so anything that reads them afterwards sees the reversed route. If the pickup city is missing, the user is still told to select a drop location, which is the wrong hint. Network replies that arrive after the user has left the screen can also crash it, and the ad view is never released. I want the swap to be consistent, the hint to name the field that is actually missing, and late replies to be handled without a crash.

In switchCity, from_val and to_val are read from tvFrom and tvTo before the texts are swapped, and they are never updated afterwards. The comment there even says this: for from "A" and to "B", tvFrom ends up showing "B" while from_val stays "A". Any code that later uses from_val or to_val works with the pre-swap pair. The fix that touches the least is to read both fields again right after the setText calls. I will keep the original reads, because the placeholder check against enter_pickup_city and enter_drop_city needs them, and I will update the comment to describe the new behaviour.

The else branch joins two different cases. It fires when either field still holds its placeholder, yet it always shows please_select_drop_loc. I am splitting it so that a pickup placeholder gets please_select_pickup_loc and every other failure keeps the drop message. If both fields are empty, the pickup message wins, which is a sensible order for the user. I still need to check that please_select_pickup_loc exists in the string resources, and add it if it does not.

The callbacks are a separate problem. The onSuccess that reads the taxi-mandi flag, the one-way routes callback, and updateData all touch Butterknife-bound views. Those views are probably nulled when unbinder.unbind() runs in onDestroyView, so a response that lands after the view is gone would throw a NullPointerException. I am adding early returns when switch_onoff or on_off_view, tvFrom or tvTo, or recyclerView is null. Cancelling the requests would be cleaner, but I can't tell whether UserServiceHandler supports that, so a guard is the practical choice. In onDestroyView I also destroy adView before unbinding, with a null check in case the ad was never bound.

A test should check that after a swap from "A" to "B", from_val is "B" and to_val is "A". It should also check which toast appears when only the pickup is missing, when only the drop is missing, and when both are missing. A callback delivered after onDestroyView should not crash.